The image utility class has a public constant for outside padding whose name is misspelled as PADDING_OUTSISE. Callers and the Javadoc of createPaddingImage have to repeat the typo. The same class also compares image.getType() against a bare 0 in resize and createPaddingImage, so readers depend on comments to know this means the custom image type. I want the constant spelled PADDING_OUTSIDE and these type checks to read plainly without explanatory comments. The behaviour must not change: the same padding string value, and the same fallback to ARGB for custom-typed images.

The padding constant is declared as PADDING_OUTSISE with the value "outside". createPaddingImage compares chooseInside to it, and any other value takes the inside branch. The Javadoc for the chooseInside parameter names the misspelled constant. In three places, the two resize paths and createPaddingImage, the class picks the image type for a new BufferedImage by checking whether image.getType() equals 0. If it does, it uses TYPE_INT_ARGB, because a custom type cannot be passed to the BufferedImage constructor. Comments explain that 0 is TYPE_CUSTOM.

I rename the field to PADDING_OUTSIDE and leave its string value as "outside". Callers that pass the literal string, or whatever value reaches chooseInside, behave exactly as before. For the type checks I compare against BufferedImage.TYPE_CUSTOM instead of 0. The constant is 0, so the ternaries produce the same types, and the comments can drop the "Type 0" wording. I keep the reason for the fallback in them, since that is the part that is not obvious. I also keep the ternary form rather than pulling out a helper: there are only three call sites, and a helper would hide the ARGB choice that the comments talk about.

The rename is the risky part, because the field is public. Every reference to UtilImage.PADDING_OUTSISE elsewhere in the project has to move to the new name or the build breaks. I still need to search for them. External code that used the old name would also break, but I am not keeping a deprecated alias, because the point is to get rid of the typo. The @param text in the createPaddingImage Javadoc changes along with the field. In the same cleanup pass I am replacing other magic numbers in the project with named constants and dropping redundant casts and null assignments, none of which should change behaviour.

A test should check that createPaddingImage with PADDING_OUTSIDE grows a 100x80 image with padding 10 to 120x100, as the comment says. It should also check that an inside value keeps the original size. For the type check, a TYPE_CUSTOM source image given to resize and createPaddingImage should produce TYPE_INT_ARGB, and a standard type such as TYPE_INT_RGB should be kept as it is.